In LogCleaner, the version constant that gets traced when the cleaner runs is named as if it belonged to a log usage producer. Anyone reading or maintaining the class is misled about what it versions. The name should match the class it belongs to, with behaviour and output unchanged.

LogCleaner declares a private static final String holding "10022001.1124" and uses it in one place: the GTrace.trace call at level 2048 that prints "> > > > > in LogCleaner   Version: " followed by the value. The constant is called LogUsageProducerVersion, which names a different component. It was probably copied from another class and never renamed. The trace text already says LogCleaner, so only the identifier is wrong.

I'm renaming it to LogCleanerVersion and updating its single use in the trace call. I'm not touching the value or the message text. Because the field is private, nothing outside the class can refer to it, and this file is the only one changing. A search for the old name is still a cheap check that no other use is left behind. No test needs to pin anything beyond the trace output staying exactly the same, and that holds because the string and value are untouched.